The push notification handlers and the application's OneSignal setup refer to the SDK through short, meaningless type and member names like bd, co and notification.d.f. This makes the code hard to read and maintain against the SDK's documented API. They should use the SDK's public, documented names, with the same behaviour.

Right now NotificationReceivedHandler implements co and reads its data from notification.d.f on a bd argument. The opened handler implements cn and reads result.a.d.f on bh. MyApplication chains br.b(this).a(...).a(...).a(cp.Notification).a(). None of this tells a reader what it does. Matching it against OneSignal's documentation is guesswork. I'm switching to the documented names. The handlers implement OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler, take OSNotification and OSNotificationOpenResult, and read payload.additionalData. Setup becomes OneSignal.startInit with setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification) and init.

This has to land in all three classes together, or the handler types won't match the setters and nothing compiles. I'm keeping the null check on data and the handler bodies as they are. I still need to confirm the OneSignal dependency in the build exposes these names. The com.b.a.a_2 call is unclear and worth a look separately. A test should check that additionalData reaches the existing handling logic unchanged, including when it is null.